The scrollable calendar does not open on the right month. When it jumps to a month, or switches between Gregorian and SMZH, it lands one item too early. In SMZH mode it lands on the wrong month altogether, because a leto does not have twelve months. A jump or a switch should put the requested month itself at the top of the list.

scrollOrReinit turns a target month into an offset from startDate. In the SMZH branch it multiplies the leto difference by 12, but an SMZH leto has 9 months. Any jump that crosses a leto boundary therefore comes out several months off. On top of that, both scroll paths aim one item early. If the index is already inside monthRangeState, it scrolls to index minus first minus 1. Otherwise it rebuilds the range as index−5..index+5 and scrolls to item 4, which is "just before" the target. The new screen keeps offsets −5..5 with this month on top and starts the list state at item 5, so the target's item position is index − first with no minus one. After a rebuild that position is 5.

I will use 9 per leto in the SMZH arithmetic and fix the comment to say so. The Gregorian branch keeps 12. Both scroll targets drop the extra offset. A test should open on today, check that the selected day and the title match, then switch to SMZH and back and check the selected day and title each time.